The meter-reading screen has several small faults. A reading lower than last month's gets no minimum charge at all. In one tariff path, a usage of exactly one unit matches no tier. The share button still tries to share after saving the screenshot has failed. The date picker builds its comparison date with the year, month and day in the wrong order, so the lower-bound check does not work and the reset goes to the wrong date. The cursor for previous readings is replaced without being closed. Bills should always get the minimum charge, dates should be checked correctly, and cursors should not leak.

The billing code works out `cost` from `differencereading` in a chain of tier branches. The single-row case and the loops over `c` each repeat that chain. The first branch tests `differencereading == 0` and sets `cost = differencereading + 20`. Since the value is zero there, that is always 20. A negative difference can happen if a meter is reset or a reading is mistyped. It fails that test, and the next tier starts at a positive bound, so no branch sets `cost` and it probably keeps whatever value it had before. I want anything at or below zero to get the flat minimum of 20. I will change each of these branches to `differencereading <= 0` and write `cost = 20` directly, so the line no longer looks as if it depends on the reading. The comment's worked value of 0 giving 20 still holds.

In the tariff path that adds `loadval * 140`, the first tier starts at `differencereading > 1`. That leaves a usage of exactly one unit out of the tier that should charge it. I will lower that bound to `> 0` so one unit gets five per unit plus the 5% and the load charge. I am leaving the other tiers' bounds as they are in this change.

The date picker's `onDateChanged` calls `Calendar.set(day, month, year)`. `Calendar.set` takes year, month and day in that order, so it builds a nonsense date, and `calendar.after(newDate)` compares against garbage. The reset call `view.init(minDay, minMonth, minYear, this)` has the same mix-up: `DatePicker.init` expects year, month, day. I will put the arguments in the right order in both calls so the picker snaps back to the minimum date when the user scrolls before it. I am keeping the rest of the listener as it is.

In the share button handler, `socialShare()` runs after the try/catch around `Save(bm)`. If saving throws an `IOException`, the stack trace is printed and the app then tries to share a file that probably was not written. Moving `socialShare()` inside the try, after `Save`, means sharing happens only when saving succeeds. The history screen has the same handler and gets the same fix.

For cursors, `onCreate` stores `previous_month_reading(residentid)` in the field `c`, and `onClick` later checks `c.getCount()`. So I cannot close it there without breaking that check. `previouslistShow` then sets `c` to a fresh query and drops the old cursor without closing it. I will close the old one just before the new query. That relies on `c` already being set, which `onCreate` makes sure of. I will update the comment in `onCreate` to say the field lives until `previouslistShow` replaces it. Other screens that query the helper probably have similar leaks, and the history screen is being tidied along with this one. Any other screens still need a look.

A test should check that a difference of 0 and a negative difference both give a cost of 20 in every branch I touch. It should check that one unit in the load-based path gets the first-tier charge, and that 150 still gives 245. For the picker, choosing a date before the minimum should reset the picker to exactly minYear/minMonth/minDay. A forced `IOException` from `Save` should mean no share intent is started. Calling `previouslistShow` more than once should not leave open cursors behind.